Tapping the Hourly or Weekly tab more than once makes the forecast list show every row again. The second tap lists each hour or day twice, the third tap three times, and it keeps growing. Each tap should show the current forecast once, with no duplicates left over from earlier loads.

Right now each tap on the hour or weekly tab builds a new dataProviderWeatherHourly or dataProviderWeatherWeekly and runs it. The tab handlers have comments saying the results go into the existing weatherHourList or weatherWeekList. Nothing empties those lists first, so each load adds its rows onto the old ones. The fix is to give each task a fresh list in onPreExecute, before the background work begins. I prefer this to clearing the list inside the click handlers because the task that fills the list is then the one that resets it. Once the lists are reset there, the comments in the handlers are wrong and should go.

The weekly task already calls list_view.setAdapter(null) before loading, and the hourly task does not, so hourly keeps showing the previous rows until its own load finishes. I am leaving that behaviour alone.

The test should tap each tab twice and check that the adapter still holds 2 rows. Because the old adapter stays in place for hourly, it has to wait for a new adapter instance before it checks, not just for any non-null adapter.